On the leave application screen, an internal error leaves the progress dialog spinning behind the error message, so the user sees both at once. Reading a selected attachment can also loop badly when the stream reports zero bytes. The error path should close the spinner, and attachment reading should finish cleanly.

In the response handling of ApplyLeaveActivity, the else branch builds a MessageDialog holding the internal_error string. It never closes progressDialog, so the spinner stays visible underneath, and the user is probably stuck on it. The fix is to dismiss progressDialog at the top of that branch, before the MessageDialog appears. I guard it with a null check and isShowing() so it cannot fail if the dialog was never created or is already gone. The other branches likely dismiss it already, but that still needs a look.

In the attachment copy loop, inputStream.read(data) runs until it returns -1. I change the loop to continue only while the result is greater than zero. A read that returns 0 then ends the loop instead of possibly spinning forever. Tests should check that the spinner is gone once the internal error appears, and that a normal attachment still copies in full.